On a first start the app never asks for overall push consent, so users are never prompted and no answer reaches the server. The main screen should ask once on a start where consent was never asked, and not ask again on later starts. Separately, the channel push prompt should still appear when a settings check flags it as needed.

MainViewModel already pushes MainEvent values through eventSubject, and the screen reacts to Reset and Dismissed. Nothing emits them when the main screen comes up, so the consent dialog never shows. I'll add one entry point on the view model that MainActivity calls right after it starts observing, next to showPendingDialog. The first check is AppPreferences.isOverallPushAsked. If it is false, emit Reset. Otherwise, if PushPreferences says the channel push prompt is needed, clear that flag before emitting Dismissed. Clearing it first means the prompt shows once for each time a settings check sets the flag.

Putting the preference reads in the view model keeps the activity thin and uses the events it already handles. Setting isOverallPushAsked after the answer, and sending the settings request, is probably done by the existing dialog path. I still need to confirm that. A test should launch the main screen and see exactly one consent dialog. Pressing negative should send the request to /audioclip/v2/users/me/settings/noti and set isOverallPushAsked. A second launch should show no new consent dialog.